The ECG report edit fragment is hard to read and maintain because it calls shared helpers through unclear short names. It calls `a_2.e`, `a_2.c`, `a_2.C`, `a_2.j` and `a()`, and it calls `.g(...)` on the consult-details LiveData. The consult source and the ECG measurement service call use similarly opaque names. Other consult screens have the same problem. The fragment should read in plain terms: parse stored auth JSON, observe details, load ECG measurements with the UI and error handling applied, and move the cursor to the end. Its behaviour must stay exactly as it is today.

Today `initViews` does four things. It reads "AUTH_USER_INFO" from `AppPrefs` and parses it with `a_2.e` into an `AuthUserInfoResp`, so `userId` stays null when nothing is stored. It gets the `DetailsViewModel` through `ViewModelProviders.of(a())`. It subscribes to `getConsultDetails()` with `.g(getViewLifecycleOwner(), ...)`. It loads the ECG check values through `a_2.c(a_2.C("获取心电测值列表失败", consultManager.dataSource.service.getEcgCheckValues(serviceId)))`. The template callback sets or appends text on `sightEdt` and `diagnosisEdt`, then calls `a_2.j` on each. From context, `a_2.j` places the cursor at the end.

None of these names says what it does. A reader has to open the helper class to learn that:
- `e` parses JSON,
- `c` applies the UI threading transform,
- `C` attaches a data-error message,
- `.g` is probably LiveData's `observe`,
- `a()` is probably the host activity.

The fix is to use descriptive names at every call site: `fromJsonString`, `applyUiTransform`, `applyDataErrorTrans`, `moveCursorToEnd`, `observe` and `getActivity()`. The data path becomes `consultManager.consultSource.httpService.getEcgMeasurements(serviceId)`.

I could leave the calls as they are and add comments, or wrap them in local private methods in this fragment. Neither works well. The same helper class is used by `ConsultDetailsActivity`, `BLApplyStepThreeFragment` and `DiagnosisDetailsActivity`, so per-file workarounds would multiply. Renaming at the source and updating each caller keeps one vocabulary across the consult screens.

The semantics must not move, so I keep every argument and message string exactly as is. That includes the "获取心电测值列表失败" message, the `AuthUserInfoResp.class` target, and `getViewLifecycleOwner()` as the observer owner.

The edge cases stay as they are:
- A null auth response leaves `userId` null. `equalsIgnoreCase(null)` is then false, so no expert entry is filled.
- An empty check-value list never touches the tab layout, and load errors are still swallowed.
- Fill type 1 appends the template text, fill type 2 replaces it, and any other type leaves the fields alone. In the first two cases the cursor still ends up at the end.

I also still need to check that `getActivity()` really returns the same activity that `a()` did here, since the fragment extends `BaseReportEditFragment`.

Other code has to change along with this. The helper class gets the new method names. `ConsultManager` has to expose `consultSource` with an `httpService` field, and that service needs `getEcgMeasurements`. Any other callers of the old names, including ones I haven't opened yet, must be updated, or the build breaks.

The first check is that the module compiles with no references to the old names left. Beyond that, a test should pin down four behaviours:
- With no stored auth info, `userId` stays null and no expert fields are filled.
- Type-1 templates append to the existing text and type-2 templates replace it, with the cursor at the end in both cases.
- An empty measurement list creates no tabs.
- A failing measurement load surfaces the same error message text and does not crash the fragment.